With a fall distance above one, sand grains stop on the rows just above the bottom of the screen but are never treated as resting there. So they don't take on the picture's colour at that spot, and the grains piled on them don't either. Grains should settle and show the picture on every row where they can no longer fall, whatever the fall distance.

In SandLogic's step, a cell is skipped when its target, fallDistance rows down, would fall off the grid. With fallDistance 2 the last two rows never move. The settling pass, however, only counts a grain as grounded when it is on the bottom row (i1 > colorArray.length - screenWidth - 1). A grain stuck on the second-to-last row is never marked in goodPixels and never gets originalColors. Because resting spreads upward through marked grains, the column above it is never marked either. The fix is to make the grounded test use fallDistance * screenWidth, so it matches the rows the movement loop already refuses to move. The comments on both loops should say this too.

The round test only scans the last f cells, the bottom row, for a grain in the picture's colour. Grains may now rest anywhere in the last fallDistance rows, so that window must widen to fallDistance * f. A unit test should loop over fall distances 2 and 3. Each run pours grains, steps enough times, and asserts that every grain in the last fallDistance rows, or sitting on a correctly coloured grain, shows picture(i).